Several toast calls in the activation and install flow pass the raw integer 1 as the duration. That hides the intent from anyone reading the code. Every one of these toasts should state its duration through the framework's named long-duration constant, with no change in behaviour.

Right now ActivationSuccessNotifier builds its toast string, adding the test-mode suffix when AppConfig.testMode is 1. It then calls Toast.makeText with a bare 1 as the duration. The same bare 1 shows up in ServerErrorToast, AlreadyInstalledToast, RewardSuccessToast and the already-installed branch of PackageInstalledReceiver. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps runtime behaviour the same while making the intent readable.

I'm not adding a shared helper or a local constant. The framework constant already says exactly what's meant, and each call site stays a one-line edit. The points crediting through om.addExtraPointsManually, the listener callback and the test-mode check stay as they are. Other toast calls across the project may still pass raw integers and need a look. No new test is needed beyond checking that these toasts still appear for the long duration.